When a channel's day guide opens, the list shows the top of the day ("Morgens"), and the viewer has to scroll to find what is on air right now. The guide should open already scrolled so that the broadcast currently running is visible. If nothing is running, the last row should be in view. The test should cover this.

The day guide test already checks that the rows contain section headers like "Morgens", "Nachmittags" and "Abends" mixed with Broadcast entries. It says nothing about where the list is scrolled when the activity opens. The behaviour I want is that the broadcast_list RecyclerView lands on the entry whose start lies before now and whose end lies after now. If no such entry exists, it should land on the last row. I'll put the scroll call in the activity after the rows are bound; where exactly it goes in the activity still needs a look.

For the test, I compute the expected target the same way, defaulting to rows.size() - 1. Under Robolectric the list has no real layout, so I measure and lay it out in a small 1000×200 box. Then I ask the LinearLayoutManager for its first and last visible positions and assert that the target falls between them. Position 0 is always "visible" on an unscrolled list, so that check alone could pass on an unscrolled list. The second assertion closes that gap: the first visible position must be above 0 unless the target sits within the first two rows.